The launcher's Updater class writes java.nio.file.Path, java.io.IOException, java.util.List, java.net.URLEncoder and java.nio.charset.StandardCharsets out in full throughout, even where the file already imports some of them. This makes the download, self-update script and restart code noisy to read and inconsistent with the rest of the file. I want these references to use short names backed by ordinary imports, with no change in behaviour. This is part of a wider tidy-up of the launcher and installer code, so the same style should apply there too.

Updater already imports java.util.List, java.nio.file.Files and java.nio.charset.StandardCharsets. Even so, several methods spell types out in full. The download method's return type and its locals are java.nio.file.Path. The self-update method builds launcherDir, appDir, target and download as java.nio.file.Path. writeUpdateScript declares java.io.IOException and calls java.util.List.of. It also passes java.nio.charset.StandardCharsets.US_ASCII. restartWithUpdate throws java.io.IOException. withToken calls java.net.URLEncoder.encode. Some of these names are imported already and some are not, so the file mixes both styles with no reason.

The fix is purely syntactic. I add imports for java.io.IOException, java.net.URLEncoder and java.nio.file.Path, then replace each fully qualified reference with its simple name. Where a type is already imported, as with List and StandardCharsets, dropping the qualifier needs no new import. I considered a wildcard import of java.nio.file.* but prefer explicit single-type imports, since the file already uses that style. Leaving the qualified names in place would keep the noise without any benefit.

Before adding the new imports I have to check for clashes. Adding Path is the one to watch: if the package lumina.auth.launcher declares its own Path class, or another import brings one in, the short name would resolve differently. I see nothing that suggests that, but I will confirm it compiles. Public signatures keep the same erased types. download still returns java.nio.file.Path and restartWithUpdate still throws java.io.IOException, so callers are unaffected. InstallCli uses the result of Updater.download with Files.size, and that keeps working.

The same tidy-up goes through the neighbouring files in the same spirit. RealInstaller gets imports for Files, Path and StandardCopyOption and short names in installMods and the Fabric loader list. It also gets imports for DirectoryStream and TimeUnit, which its later code probably uses. InstallCli imports Files, StandardCopyOption, AtomicBoolean and JavaLocator. It drops the lumina.auth.launcher.game prefix on LuminaPaths, which lives in the same package. It also gets a TimeUnit import. Snapshot gains a Files import for createDirectories. I should check that every new import is actually used, so none is left unused. I should also check that no file ends up with two types of the same simple name.

There are no runtime edge cases, because the bytecode should be identical. The things to get right are the text of the generated update script and the token encoding. writeUpdateScript must still join lines with CRLF and write US-ASCII. withToken must still append "&" or "?" and encode the trimmed token as UTF-8. Only the qualifiers around these calls change, so the arguments and string literals stay exactly as they are.

No existing test needs to change. The real check is that the project compiles and that any tests covering the updater and installers still pass. If a test does exist or gets written, it should pin down that withToken appends an encoded token after "?" or "&" depending on whether the URL already has a query. It should also pin down that the update script is written with CRLF line endings in ASCII. Those are the behaviours most likely to break if an import resolved to the wrong class.